Scrolling the pending friends list to load more is broken. When the next page arrives, it replaces the items already shown instead of adding to them, so earlier requests vanish. Loading more should append each new page so the whole pending list stays visible as the user scrolls.

Right now setPendingList always calls adapter.setDataSource with whatever list the presenter returns. The presenter fetches one page at a time via getPendingFriendsList(currentPage), so each load-more response overwrites the adapter and the user only ever sees the latest page. The fix is to branch on currentPage: beyond the first page, and when the adapter already has a data source, add the new items to it and call notifyDataSetChanged. Otherwise keep replacing, so a fresh load or refresh still starts clean. I avoid always appending because a first-page reload would then duplicate entries.

A second issue is in onLoadMoreRequested. It simply increments currentPage. If currentPage starts at 0 or was reset to 0, the first load-more would request page 1 again and be treated as a replace. I probably want to clamp it with Math.max(currentPage, 1) + 1 so load-more always asks for page 2 or later. Whatever resets currentPage on refresh still needs a look. A test should check that page 2 appends to page 1 and that a page-1 result replaces the list.